On the contract accounts screen, the filter page already carries a role choice alongside status, city and district, but picking a role has no effect: the list still shows every account whatever role is selected. Partners who are owners, beneficiaries (tenants) or owners who are not beneficiaries should be able to narrow their accounts by that role, just as they can by status or location. The filter page should also offer choices drawn from the accounts the partner actually has.

Today, when the filter button is tapped, ManageAcFragment passes its role, city and status selections to AccountOverviewFiltersActivity as extras. The refresh loop, however, only checks status, city and district. The role list is carried back and forth but never consulted, so a role pick silently does nothing. Status already works by turning the raw "A"/"I" code into the localized Active/Inactive label and matching that against the selection. Role needs the same treatment. The roles arrive as codes "01", "02" and "03", and the selections presumably hold display labels.

I'll follow the status pattern. The codes map to ACCOUNT_OVERVIEW_OWNER_BENEFICIARY, ACCOUNT_OVERVIEW_BENEFICIARY and ACCOUNT_OVERVIEW_OWNER_NON_BENEFICIARY. An unknown code falls back to the raw value, so it can still match if the filter page lists it verbatim. The role check joins the others with the same rule: an empty selection means no restriction. I'll add a short comment so the code meanings aren't lost.

The filter activity probably builds its choice lists from its static AccountOverviewResultlist. This fragment never fills it, so the choices could be empty or left over from another screen. Before starting the filter activity, I'll point that field at the current accounts. The labels the filter page offers for roles need checking: if it shows raw codes rather than these strings, nothing will match. A test should open the list, filter by city and confirm one account remains. Ideally another test does the same for a role selection.